Showing the user's favourite stops on the home map still goes through the old marker calls: every refresh wipes all markers on the map before re-adding the stops, and the icons come from a separate icon helper fed from each stop's image set. The map fragment now manages markers in layers and takes a location, zoom styles and a target layer. The favourites refresh should use that, clear only the markers it placed, and draw each stop from its own map images.

For type 0, MapTaskRunnable takes the HomeMapController and a list of TransitStop. It calls mapFragment.clearMarkers(), then removes every marker tracked in itemsById using the styles from mapImpl.markerStyles(). It empties itemsById, builds a MarkerIcons from the controller's context, and adds one marker per stop with addMarkerWithZoomStyles. Calling clearMarkers first probably removes markers that other features placed as well, so the per-item removal after it does no useful work, and the old API ties icon building to a context-based helper.

I'm dropping clearMarkers and relying on the tracked removals alone. I fetch the layer once with mapFragment.getLayer(-1) and remove each stored marker from it; the stored values are nullable, so they need a non-null assertion. Each stop is then added with mapFragment.addMarker, passing its location, the stop as the item, ZoomStyleSpec.fromSparseArray over MarkerZoomStyle.fromImages(transitStop.mapImages, null, 255), and that same layer. This means MarkerIcons and the ZoomStyles import are no longer needed. I still need to check that layer -1 is the right layer for these markers, and that a null icon source is acceptable to fromImages.

itemsById is still cleared before adding, so it holds only the new list's stops. A stop listed twice overwrites its entry, though, so the earlier marker stays on the layer untracked, and the next refresh won't remove it. That needs a look. A test should call showStops with one list and then a second, and check that only the second list's markers remain on the layer. It should also check that a marker added elsewhere survives the refresh.